The H5 game launcher calls the game module's navigator directly, so the launcher's module depends on game code at compile time. Opening an H5 game after its download finishes should go through the app's decoupled routing layer, so modules stay independent while game launching keeps working.

At present, once the download work finishes and an argument is built, H5GameLauncher calls GameNavigator.instance.navigate(context, argument). That ties this class to the navigator package and forces a direct module dependency. The project already uses ARouter and has a RouteCompatProvider in common_component's router package. So I plan to look up that provider through ARouter.getInstance().navigation(RouteCompatProvider::class.java) and call its openH5Game(context, argument). I still need to confirm that openH5Game exists with that signature. I prefer this over a new interface or a reflective lookup because the provider pattern is already in place, and it keeps the compile-time import inside common_component.

The lookup can return null if no implementation is registered, for example in a build without the game module. I'll use a safe call so the launcher does nothing rather than crash. The existing null check on argument stays as it is.

The game module's RouteCompatProvider implementation probably needs to forward openH5Game to GameNavigator, and I need to check that. Once that is in place, the navigator import can go. A test should check that a completed download with a non-null argument reaches openH5Game with the same context and argument. It should also check that a missing provider causes no crash.